AppRequestManager makes stray helper calls that have nothing to do with image loading: one during construction and one when plain request options are wrapped. Their results are never used. They should go, so the class only forwards to Glide and stays simple to maintain.

Right now the AppRequestManager constructor calls super and then getTagId("cjwueuyurl"), ignoring what it returns. In setRequestOptions, when toSet is not already an AppRequestOptions, it calls getScale(true, -2112562246314326144L) before wrapping toSet in a new AppRequestOptions and passing it to super. Neither call affects the options Glide receives, and their purpose is unclear. The cleanest fix is to delete both calls and keep the rest of each method as it is. Keeping the calls and documenting them would explain nothing.

The instanceof branch stays the same: options that are already AppRequestOptions go straight to super, and everything else still gets wrapped. I still need to check whether getTagId and getScale have side effects other code relies on, and whether they have callers elsewhere. If they don't, they can probably be removed where they are defined too. A test should confirm that both kinds of options still end up as AppRequestOptions on the manager.